The ripple frame's tap feedback is wired through anonymous listener classes declared inline in the touch handler. These are hard to read, and the project is moving away from anonymous inner classes toward explicit, named listener code. I want the ripple's per-frame update and its end-of-animation handling restructured that way, with no change in behaviour. The circle should still grow from the centre, reset when it finishes, and hand the completed view to the listener.

Right now each tap builds a fresh ValueAnimator from 0 to half the frame's diagonal over DURATION. It attaches two anonymous listeners. The update listener copies the animated value into mRadius and invalidates. The end listener resets mRadius to 0, invalidates, and calls mListener.onComplete with RippleView.this if a listener is set. I'll make RippleView itself implement ValueAnimator.AnimatorUpdateListener, which means onAnimationUpdate becomes a public method on the view. For the end callback I'll add a package-private method holding the reset-and-notify logic, and a small separate AnimatorListenerAdapter class in the same package that just forwards onAnimationEnd to it.

Making the view implement the full Animator.AnimatorListener would force three empty methods onto it. The adapter keeps those out. Since each tap still creates a new animator, registering this as the update listener doesn't pile up listeners. The null check on mListener stays. The subclass in the other package, which now implements OnRippleCompleteListener itself, probably isn't affected, because its onComplete doesn't clash with onAnimationUpdate, and it can't see the package-private end method. The now-unused Animator and AnimatorListenerAdapter imports go. A test should check three things: the radius follows the animated value during the ripple, it returns to 0 at the end, and the completion listener fires once with the view itself, or not at all without throwing when no listener is set.